Dart cannot get the pending shared-file path on launch. Calling `loadExFilePath` on the exFile channel never returns the path, so files opened into the app before the Dart side listens are lost. The call should return the pending path (or an empty string) reliably.

Right now `configureFlutterEngine` registers a MethodChannel handler under `exFileChannelName`. It then creates an EventChannel with that same name and calls `setStreamHandler` on it. A binary messenger keeps one handler per channel name, so the EventChannel replaces the method handler. `loadExFilePath` calls then go to the stream handler's codec, which probably answers with an error or not-implemented instead of the path. Registering the EventChannel first would only flip which one wins. Two handlers cannot share a name.

I'll drop the separate MethodChannel. I'll serve `loadExFilePath` from the existing general method channel, next to `toMarket` and the others, still returning `getExFilePathOrEmpty()`. The exFile name then carries only the event stream. I'll leave a short comment there so nobody re-adds a method handler on that name. The Dart caller probably needs to move to the general channel name, and that still needs a look. The example driver should call it through the general channel. A test should check that the call on the general channel returns the cached file path for a content URI. After that path has been delivered on the stream, the same call should return an empty string.